Notice accounts held outside South Africa accept a maturity date that falls inside the notice period. Such notices should be refused with a clear message, and the shared test data needs a foreign-currency notice account so the rule can be tested through the screens.

The refusal itself lives in the notice validation and its popup test. The side effect I have to handle is that the new foreign notice account joins the shared account fixture, so every screen listing all accounts now shows one more row. In this test, openScreen waits until table(0) has exactly 9 rows and row "10001" has an IntradayBalance. The Reset test asserts 9 rows, and the report test counts 9 occurrences of "AccountBalanceTO". All three become 10.

I could loosen these to "at least 9" or derive the count from the fixture. I prefer exact counts because they show when the fixture changes unexpectedly, and the await in openScreen depends on the full load finishing. The check that the report contains "AccountNumber: 0045678901" can stay. The other tests that wait on 9 accounts need the same bump, including the helper that opens account detail. In the consolidated balances test the selected account changes to 0067890123, which probably means the new row changes which account comes first or last.